The markup elements check and set their SVG dirty flags through a scattered set of differently named methods (hasSvgFlag, isChanged, isPropertyEnabled, markChanged, markModified and so on). One consistent naming is wanted, so the SVG attribute code reads the same in every element class and is easier to maintain.

In GISPoint, collectSvgAttributes writes "r" only when the RADIUS_FLAG is set. It writes "lat" and "lon" with precise formatting only when POSITION_FLAG is set. Both checks go through hasSvgFlag. Its siblings use other names for the same idea: GISNode and GISRegion also call hasSvgFlag, walls and road markup call isChanged, ConveyorTransferTable calls isPropertyEnabled, and the setters call markChanged or markModified. Nothing is broken in behaviour. The problem is that every class speaks its own dialect.

I am settling on the plural pair hasSvgFlags and addSvgFlags, together with getSvgTagName and collectSvgAttributes, across the element hierarchy. The plural name fits because several constants are probably composite masks that also include DIRTY_SHAPE_SPECIFIC. For GISPoint this is a straight rename of both calls. The conditions and the attribute output stay exactly the same.

The base method has to be renamed wherever it is declared, and every caller needs updating so the build compiles. Existing SVG output tests for a point should keep passing unchanged.